The pay order info layout binding is hard to read because its local variables and parameters have meaningless single-letter names. The setter takes a boolean called z. The pass that binds the views works on a long called j. setVariable and onFieldChange take unnamed ints and an Object. Anyone checking how the dark-mode background is chosen has to decode these names first. Rename them so they describe what they hold: the dark-mode value, the dirty bits, the variable id, and the field ids. Behaviour must not change at all. Several sibling binding classes are getting the same treatment.

The class has one variable, darkMode. setDarkMode writes the field and then, under the object lock, sets bit 1 in mDirtyFlags. executeBindings copies mDirtyFlags into a local and clears it under the same lock, then reads darkMode. If bit 1 or 2 (the 3 mask) is set, it ORs 8 or 4 into the local flags depending on darkMode. It loads hos_card_bg_dark or hos_card_bg from the root view's context and applies it as the background of mboundView0. setVariable accepts only BR.h0 and unboxes the Boolean. onFieldChange always returns false. The local is named j, the value z, and the parameters i, obj and i2. None of these names says which is the flag snapshot and which is the mode.

I plan a pure rename. z becomes darkMode in both the setter and executeBindings. j becomes dirtyFlags. setVariable's parameters become variableId and variable. onFieldChange's become localFieldId, object and fieldId, the conventional names for these ViewDataBinding overrides. The sibling bindings I am touching in the same sweep (the load-more footer, the pickup-arriving fragment, the pay detail item) use these same names, so readers see one vocabulary across them.

One detail needs care. In the setter, the parameter darkMode shadows the field, so the assignment has to stay this.darkMode = darkMode. In executeBindings, the local darkMode is initialised from this.darkMode, which is fine because the right-hand side is explicitly qualified. I am leaving the code alone apart from the names. That includes the duplicated (3 & dirtyFlags) check and the flag bits 4 and 8, which are ORed in but never read afterwards. Changing either would be a behaviour question rather than a naming one. The ordering comment about writing the field before the bit still holds, and the lock usage is untouched. The null-unboxing failure in setVariable also stays exactly as it is.

A test should pin down that nothing moved. It should call setDarkMode(true), execute pending bindings, and check that the root background is hos_card_bg_dark; with false it should be hos_card_bg. setVariable with BR.h0 should return true and apply the value, any other id should return false, and onFieldChange should keep returning false.